The code that queues bug-report starter work still refers to the old work-scheduling classes: WorkManager, WorkRequestBuilder and OneTimeWorkRequestBuilder. The project is moving to renamed scheduling types, and mixed references will stop the build. This file should queue the same one-time request as before, with the same input data, exponential backoff, unique work name and policy, under the renamed API. Callers should see no change in behaviour.

Today enqueueBugReportStarterWork builds a request with new OneTimeWorkRequestBuilder(BugReportStarterWorker.class), typed as WorkRequestBuilder. It sets the input data, an exponential backoff policy and the backoff delay, then builds it and passes it to WorkManager.getInstance(context).enqueueUniqueWork under the "...BugReportStarterWorker.takeBugReport" name with policy 4. The scheduling layer is being renamed to WorkBuilder, OneTimeWorkBuilder and WorkScheduler. The cancellation worker is moving over in the same pass, so the imports and those two call sites here have to follow. A full rename is cleaner than keeping aliases for the old names. WorkBuilder now carries setInputData, setBackoffPolicy, setBackoffDelay and addTag directly, so the builder calls here should compile unchanged against the new type.

Nothing about the request itself should move. The unique name string, the policy value 4, the backoff setup and the logged request id all stay as they are. Callers in Bugreports and BugreportRequestedReceiver are switching to call enqueueBugReportStarterWork by that name, so its signature must not change. I still need to check that WorkScheduler offers enqueueUniqueWork with the same argument shape. A test should confirm that enqueuing twice under the same name still follows policy 4, and that the queued request carries the given input data and exponential backoff.